In StampVerifier.verify, the local that holds the task's content editor is named ImageMarkEditor. The name is misleading for text verification and breaks lower-camel-case local naming. It should get a clear, conventional name, and behavior must stay exactly the same.

In verify, a PdfContentEditor is fetched through verifyTask.getOrCreateContentEditor() and stored in a local called ImageMarkEditor. It is used in two places: a null check combined with the TextVerifyOptions cast, and the call to verifyStamps. The name suggests image stamps, but this path handles text options. It also starts with a capital letter, so a reader can mistake it for a type. I want the name to match what the method returns, so contentEditor fits. It mirrors getOrCreateContentEditor and the PdfContentEditor type.

This is a pure rename inside one method. The variable is local, so nothing outside verify can depend on it, and I only have to update its two uses. The logic does not change: canVerify still requires non-null textOptions and a non-null editor before verifyStamps runs. Existing tests for verify should pass as they are. A new test would only need to confirm that the result is unchanged when the options are not TextVerifyOptions and when the editor is null.